In the battle code, the blue bar under the player's red hit-point bar is a "force" meter, but the code calls it health. The switch that turns the force on is named after one of its visual effects, clearing the background. Anyone reading it, or the tests that check the force, easily mistakes this meter for the player's real hit points, which live elsewhere. Please rename these so the code talks about the force in the same terms the game and tests already use. Gameplay must not change at all.

Right now BattleGame keeps a static `health` that starts at 100 and is reset to 100 when a level is set up. It goes up by one through `heal` every 100 frames in `cycle`, and `heal` caps it at 100. Sprite's update calls `takeDamage(10)` on it every 10th frame while the boolean `clearBg` is set, and `takeDamage` floors it at 0. The HUD draws it as the blue bar. The red bar above it comes from `units[playerUnitId].hp`, which is the player's actual life. So the name `health` says the wrong thing, and `heal`/`takeDamage` sound like combat damage when they really fill and empty a resource.

`clearBg` has the same problem. The player's action 3 toggles it while the meter is above zero. While it is on, `paintBackground` blacks out the screen, enemies are held idle, and the meter drains. Painting black is only the most visible effect. The test messages already call all of this "the force", so the code is the odd one out.

I could leave the names and add comments, but the comments in Sprite already do that and the confusion with `hp` is still there. I'd rather rename the whole concept in one go. `health` becomes `force`, `clearBg` becomes `forceOn`, and the two helpers become `gainForce` and `drainForce`. Their bodies and their bounds of 100 and 0 stay the same. While I'm in `paintBackground` I'll drop the `== true` comparison and test the flag directly. The meaning is the same.

Nothing behavioural should move, so I'll keep each point where the flag and the meter are touched. Level setup clears the flag and refills the meter. The gut code clears the flag where the text starts and where it stops showing. The HUD still scales the meter with `(force / 5) * 3`. In Sprite, the flag still switches off only after a drain tick finds the meter already at 0 or less, and `drainForce(10)` still runs on that same tick. I'll check that no other class reads the old fields. Both fields are statics, so a miss would only show up at compile time.

Sprite's toggle, its drain block and its enemy-idle check all need the new names, along with their comments. The tests read these fields directly too. BattleRulesTest checks that one tap up leaves the force off and a second tap turns it on. LevelOneTest checks that enemies stand still and the blue bar drops below 100, and its helper loops until the flag matches the wanted state. Those assertions should stay word for word apart from the field names. They pin down the real contract: a double tap toggles the force, the force freezes enemies, and it drains the meter.